The VPN screen's device list no longer fits the rest of the app. The device API now reports each device by `hardwareId`, `deviceModel` and `createdAt`. The screen's state and actions have also moved to `GateUiState` and `ScreenActions`. The list still expects the old shapes, so it cannot be built with the current screen.

The list should work with the current device data and screen state. A device being removed should show "Отключаем…". Every other device should show its model and how long ago it was last active. The rows that open the account page should keep working.

Today `DeviceListContent` draws the list in three parts. First, a single "Список устройств" row appears when there are no devices. Next come one row per visible device, then an "Все устройства · N" row when `devices.size()` is larger than `visibleDevices.size()`. Both account-page rows fire `actions.action` from an `ActionHolder`. Each device row reads `DevicesUiState.disconnectingId`, `info.id`, `info.model` and `info.lastActiveAt`. Rows are drawn with `ListRows.ListRow`, and times go through `TimeFormat`. None of these fit the current screen, which passes a `ScreenActions` and a `GateUiState`. The device object exposes `hardwareId`, `deviceModel` and `createdAt`, so the list has to move onto those.

The mapping is mostly one to one. `actions.action` becomes `actions.onAllDevices` in both account rows. The check for which device is being disconnected compares `uiState.removing` with `info.hardwareId`. The model comes from `info.deviceModel` through `AppInfo.formatModel`, which now lives in `app.common.AppInfo`. That helper trims the string and returns null when it is blank. Row drawing switches to `CommonUtils.SettingsRow` with the same arguments and flag values as before, so layout should not change. Date parsing and formatting go to `HomeScreenKt.parseInstant` and `HomeScreenKt.formatDayMonth`. The leading and trailing row contents and the remembered send callback move to the current classes: `PlatformDialogContent`, `ComposeLambda` and `HomeActionCallback3`. The callback is still built with the same `8` argument.

The part that needs judgement is the activity time. The server sends only one time per device, `created_at`. I considered dropping the activity text entirely. Instead I read `createdAt` as the last activity and leave a comment saying so, which keeps the existing thresholds meaningful. Someone reading "45 мин назад" later should know what it actually measures. If the API later adds a real last-active field, it is a one-line swap.

Edge cases stay as the current branches define them. A null `createdAt`, or one that does not parse, gives no activity text. A negative minute count, for a timestamp in the future, falls back to the formatted date. So does anything of 1440 minutes or more. Under 2 minutes reads "только что". Under 60 gives minutes, and under 1440 gives whole hours. The model is dropped when `formatModel` returns null or when it matches `AppInfo.deviceName(info)`. While `removing` matches a device, that device shows only "Отключаем…". I still need to check how `I5.l_2.a` treats two nulls. If `removing` is null and some `hardwareId` is null, a device might wrongly show as disconnecting.

The variant-0 constructor must keep `handler` as the actions object and `owner` as the visible list. The casts in `j` rely on that order, so only the types in the signature and comment change. `DeviceListSingletons` must provide the four static row pieces the account rows use: `devicesIcon`, `devicesTrailing`, `allDevicesIcon` and `allDevicesTrailing`. Whoever builds this content probably needs updating to pass `ScreenActions` and `GateUiState`, which still needs a look.

A test should cover several cases. An empty list gives exactly one account row, and clicking it calls `onAllDevices`. When there are more devices than visible ones, the "Все устройства · N" row appears with the full count. A device whose `hardwareId` equals `removing` shows only "Отключаем…". A blank or whitespace model is hidden. The activity text should be checked at the 2, 60 and 1440 minute boundaries, for a future timestamp, and for an unparseable one.